The feed screens (the subreddit feed, the content-type feed and the Galnonia feed) are meant to share one sort order and time range when "change sort everywhere" is on. Today each screen talks to its own FeedManager, imported from a different package and called through different method names for the same things. So a sort chosen on one screen is not reliably seen by the others, and every fix has to be made three times. All feed screens should read and announce sort and time range through one shared session object, with one listener contract.

Right now SubredditFragment2 imports feedstate.FeedManager. GalnoniaFragment imports state.FeedManager and SubredditFragment3 imports app.sort.FeedManager. Each one implements FeedManager.FeedListener, but the calls do not line up. One reads the shared sort through getSyncedSort and getSyncedSortTime, another through getSharedSortType and getSharedTimePeriod, and the third through getSortTypeForUser and getTimeRangeForUser. Broadcasting splits the same way: setSort and setSortTime, publishSortType and publishTimePeriod, loadPosts and loadTimeRange. Because these are different classes, a listener registered with one manager probably never hears a broadcast sent through another. That breaks the whole point of isChangeSortEverywhere across screens.

I want a single cache.DataSessionManager singleton that all three fragments use. It needs one read pair for the shared value (getDetail, getInfo), one default pair (getDefaultDetail, getDefaultInfo), one notify pair (notifyDetail with the requestId and a refresh flag, notifyInfo with the requestId), and one Listener interface with onDetailChanged and onInfoChanged. I could pick one of the three existing FeedManagers and point the others at it. But each carries its own naming, and keeping any of them would leave two dead copies in the codebase. One neutral class with one vocabulary is easier to audit.

In SubredditFragment2 the logic stays as it is; only the calls move. loadDefaultSort still prefers the shared value when isChangeSortEverywhere is on. Its guard changes from hasSyncedSort to isActive, which I read as "a shared value exists", though I should confirm that is what isActive reports. Otherwise it still falls back to the stored per-subreddit sort when both sort and time are stored, and then to the manager defaults. The sort is still broadcast only when isChangeSortEverywhere is on and the sort is not Sorting.BEST. refreshAll still broadcasts the time range under the same preference check. initHelpers still registers the listener only when the preference is on, and teardown still calls removeListener unconditionally, so the new manager's removeListener must tolerate a listener it never added. The two callbacks are renamed, and the requestId echo check stays.

SubredditFragment3's onDetailChanged takes a PageListener as its first parameter, while the other fragments take a Sorting. The reason is unclear, and I need to check how the Listener interface declares that parameter so all three actually compile against it. I also need to confirm that GalnoniaFragment and SubredditFragment3 have onInfoChanged implementations. The javadoc in SubredditFragment3 still mentions FeedManager and should be updated with it.

Other code probably still references the old FeedManager classes: settings screens, the drawer, and any place that resets the shared sort. All of those need to move to the new manager before the old classes can be deleted. Otherwise part of the app keeps writing to a manager nobody listens to.

A test should pin down the cross-screen contract. With two listeners registered, notifyDetail from one delivers to the other, and the sender drops its own echo because the requestIds match. The refresh flag should be passed through unchanged. notifyInfo should behave the same way for the time range. Sorting.BEST should never be broadcast from SubredditFragment2. When no shared value exists, or the preference is off, a fragment should start from the per-subreddit sort or the manager defaults. Finally, removeListener after destroy should stop further callbacks.